The pin bottom sheet does not notice when subscription preferences change while its screen is visible, so the pro banner can stay stale. The sheet should react to those changes only while its screen is started, and callers need an easy way to ask whether the pin sheet is currently showing.

UserPinViewModel already drives the pin dialog through uiState, where PinDialogState.Show marks the visible state. It also appears to implement the shared-preference listener, because I intend to register `this`. Nothing currently ties that listener to the screen's lifecycle. I will add onLifecycleEvent(Lifecycle.Event), which takes the default shared preferences from the application. On ON_START it registers the listener and calls refreshProBanner() right away, so any change made while the screen was stopped is picked up. On ON_STOP it unregisters. Every other event is ignored. Keeping the listener bounded by start and stop avoids updates while the screen is not visible. I will also add an isPinShowing getter that checks uiState for the Show state.

The composable still needs a lifecycle observer that forwards events to this function. I have not confirmed that one exists, so I need to check. Tests should cover three things: a preference change after ON_START refreshes the banner, a change after ON_STOP does not, and isPinShowing follows the dialog state.